The preview sheets build their close, back, link, save-for-future-use and other no-op handlers from a shared lambda class whose current name, PreviewCallbackLambda, describes them poorly and no longer matches the naming used for the rest of the preview scaffolding. I want that class known by a clearer name everywhere it is used, including this sheet composition code. The previews must behave exactly as they do now: the same handler for each slot, created once and reused across recompositions, so no screen sees a changed argument. This matters so the preview code stays consistent and easy to follow.

Inside ComposeSheetLambda, each preview branch opens a replaceable group, asks the composer for its remembered value, and when that value equals the empty sentinel it creates a new PreviewCallbackLambda with an integer selector and stores it through updateRememberedValue. The stored object is then cast to LambdaFunction and passed on as onClose, onBack, onLink, a generic action, or toggleSaveForFutureUse. The selectors used here are 15 and 19 through 29, one per slot, so a single class probably switches on that number to decide which no-op it stands for.

Nothing about the behaviour is wrong. The class is being renamed to PreviewActionLambda as part of tidying the preview helpers, and once its declaration changes, every construction site in this file stops compiling unless it follows. So the work in this file is purely a matter of pointing each of the twelve construction sites at the new name.

I considered keeping the old name alive as a thin subclass or alias so call sites could move gradually, but that leaves two names for one concept, which is exactly the confusion the rename is meant to remove, and a subclass would be a distinct type that other code comparing classes might treat differently. A straight rename at every use is simpler and leaves one obvious name.

The part that must not drift is everything around the constructor call. Each selector value has to stay attached to the same slot, so 19 still backs the close handler in the first sheet, 20 its back handler, 22 the first link handler, 29 the save-for-future-use toggle, and so on; swapping any of them would silently wire a preview to the wrong stub. The group keys passed to startReplaceGroup and startReplaceableGroup, such as -1038670139 and 1615823860, stay as they are, because changing them would reset remembered slots and alter recomposition. The empty-sentinel check and the cast to LambdaFunction also stay untouched, so the comment's promise holds: the handler is created once, later recompositions reuse the same instance, and the screen can skip.

Beyond this file, the class declaration itself has to carry the new name, and I still need to search the project for any other references to PreviewCallbackLambda, including other preview composition classes that probably use lower selector numbers, since the selectors here start at 15. Any reflection-based or string-based lookup of the class name would also need a look, though I expect none. After the search, the old name should appear nowhere.

For verification, the essential check is that the project builds with no remaining references to the old class. Beyond that, a preview or UI test should render each sheet variant covered here and confirm that the handlers passed in are the same instances across two recompositions, which pins down that the remember pattern is intact. If the action class exposes its selector or dispatch behaviour, a small unit test asserting that each selector still maps to the same stub would guard against an accidental number swap during the rename.